There is no way to answer a calendar invitation from the app today: when I'm an attendee of an event, I can't accept, decline or mark it tentative. I want to reply from the event details, and the reply should change only my own attendance on the server. Other attendees' lines must stay as they are, and a concurrent edit must not be silently overwritten.

The client can already fetch an event's ICS and put it back with an If-Match etag, but nothing edits a single attendee's participation. I plan to add a respond call that GETs the event, finds the account's ATTENDEE line and swaps its PARTSTAT. To find the line, the mailto address, compared case-insensitively, must equal the session username or match it before the @. I'd rather edit the raw text in place than re-parse the event and re-serialize it. That way Bob's line, unknown properties and formatting survive untouched, and only the matched line's parameters change. Any existing PARTSTAT (any case) is stripped and the new one is appended, so other params like RSVP=TRUE keep their position ahead of it. If no line matches, it fails with a "not a participant" message. The PUT sends the event's etag, or "*" when the etag is blank. The view model needs a respond(partStat) that calls the repository and then resyncs. The repository method still needs a look.

The test should pin the whole sequence: a GET, then a PUT carrying If-Match "7". The body's Alice line must be exactly "ATTENDEE;RSVP=TRUE;PARTSTAT=DECLINED:mailto:Alice@example.com" with CRLF. The capitalised address checks that matching ignores case, and Bob's line must be byte-for-byte unchanged.